The command-line runner that drives the app from a -Duser script cannot get through a device's settings screens. It has no step to flip a switch, move a slider or open the side drawer. Taps and typing cannot aim at a particular row or at a field's label. Items further down a list cannot be reached. Sounds the app plays go unreported. I want scripts to be able to walk the settings tabs the way a user would, and to print the sounds played alongside the SMS sent at the end of a run.

The runner's main method replays each -Duser step through a switch on the step name. Today that switch knows tap, type, back, wait, pass, offline, online, contact, grant and pick. After the run it prints the SMS collected by SmsRadio. Phone now offers toggle(row), slide(row, position) and swipeDrawer(). Its tap accepts "ROW > TEXT", its type matches a field by the label beside it, and both scroll lists while looking. The Speaker shadow records each SoundPool play by its raw resource name. None of this is reachable from the command line until the runner maps step names onto it. So I add three cases. "toggle" passes its argument straight through. "drawer" takes no argument. "slide" splits its argument on the first '=' into a row and a number, the same way the type and contact steps split theirs. After the SMS loop I print each entry of Speaker.played(), so sounds appear in the same parenthesised style.

Edge cases: a slide step without '=' or with a non-numeric position will throw from the array index or Integer.parseInt. That is acceptable for a developer tool, because the failing step stays visible. The "ROW > TEXT" form needs no new case, because it rides on the existing tap step. The class comment is the only user documentation, so it must list the new steps and forms. It must also state that lists scroll and that sounds are printed. DeviceSettingsTest exercises these Phone calls directly. A script run through the runner covering toggle, slide and drawer would pin down the parsing.